Two main-menu behaviours have no test coverage. One is pressing the right soft key on the "more games" item, which should open the portal screen. The other is declining sound at the start-up prompt, which should mute the music and continue loading. Regressions in either would currently go unnoticed.

The main-menu test class already drives the phone through helpers such as Phone.toMainMenu, Phone.menuItem and Phone.key, and it checks GameCanvas.gameState afterwards. Two paths are still unchecked. The first is the right soft key on menu item 6, which should put the game in state -51, probably the portal. The second is the sound prompt in state -2. There, a plain key such as '1' should leave the state alone, and SOFT2 should set MusicPlayer.volume to 0 and move to state -1 so loading goes on. I am adding two tests to the existing class and changing no production code.

These tests share static state, so each must clean up after itself. The portal test switches back to state 2 at the end. The sound test goes back to the main menu and puts the volume back to 60. Without that, the muted volume or the changed state would leak into later tests. Checking that an ignored key leaves the prompt in place also keeps the test from passing just because any key advances.